The table panel's grid always shows every column, and users have no way to hide the ones they don't need. A panel inside a form that only displays data still lets its grid cells be edited. Its toolbar also still offers adding, deleting and modifying. While a row's data-entry dialog is open, the panel's header controls stay active and can change under the dialog. Rows that the owner fills in (or clears) itself are replaced by a fresh load when the panel opens. Destroying a panel also breaks its buttons. Each of these should behave sensibly.

Today JABSTablePanel builds its toolbar from a fixed set of standard buttons selected by configuration bits (ADD, MODIFY, DELETE, DUPLICATE, PRINT, DELETE_ALL, REFRESH). Access is decided only by the raw accessLevel field, read directly in enableDisableToolbarButtons, the actionsBefore* checks, the modify-or-view action and openDialogReadOnly. The grid's editCellAt only looks at cellEditorsEnabled. Nothing knows whether the enclosing form is view-only, so a panel in such a form stays fully editable unless someone remembers to lower its access level by hand.

I want a read-only state that the enclosing form can set, kept apart from the access level so that clearing it lets the level decide again. The cleanest place is getAccessLevel: it returns at least 1 when readOnly is set and the stored level is 0, and otherwise the stored level, so a level of 2 stays 2. Every internal read of accessLevel then has to go through getAccessLevel, or the toolbar and the dialog would disagree. editCellAt also has to refuse while readOnly, and adjustToolbarButtons should label the modify button as view. The setter is package-private because the form side sets it, not subclasses. It calls adjustToolbarButtons with the current inquiry flag and refreshes the toolbar once the model exists.

Column choice becomes another standard button under a new bit, 64, added to the parallel arrays in getButtonsToolBarStandard. The action snapshots the column model the first time it runs, because removeColumn drops a column from the model and I still need hidden ones to offer again. It shows one checkbox per known column in a confirm dialog. On OK it removes the unticked columns and appends newly ticked ones at the end; restoring the original position is not worth the complexity yet. The checkbox index matches the allColumns index because they are added in the same order. One edge case: if a subclass rebuilds the column model later, the snapshot goes stale. I leave that alone for now and offer an actionsAfterShowColumns hook so subclasses can react, for example by saving the layout.

For the header, dialogOpened and dialogClosed now call setHeaderControlsEnabled with false and true. This only works if dialogOpened fires before a modal window blocks, so the data-entry panel calls it before making the window visible, and only after open actually succeeded. For owner-supplied rows, I treat a whole-table UPDATE event (firstRow 0, lastRow Integer.MAX_VALUE, which is what fireTableDataChanged sends) as the owner having set the data, and clear populateOnFocus. I still need to check whether the panel's own load also fires that event and whether clearing the flag then matters.

The confirm helper moves to JABSOptionPanel.confirm so the available-options dialog can share it. actionDestroy stops calling actionDestroy on every button when poolJPO is false. A panel that is destroyed and then shown again should not end up with dead buttons, and its documentation now says that it closes the panel's dialog and returns false when the user keeps it open. Whether buttons need releasing somewhere else still needs a look.

Tests should pin down several behaviours. getAccessLevel should return 1 for readOnly with level 0, the stored value for other levels, and the stored value again after readOnly is cleared. editCellAt should return false while readOnly. The modify button text should switch to view. Hiding a column and then re-ticking it should restore it at the end of the model. Cancelling the column dialog should leave the column model untouched. A fireTableDataChanged should leave populateOnFocus false. The header controls should be disabled between dialogOpened and dialogClosed.